After startup, the playlist and preference sync pieces are never created. Stream renames and name resets in the stream manager therefore stay local: the upstream push is skipped when no preference repository exists. Catalog and preference data also never reach or come back from the Supabase backend. Startup should build these sync services once the database and playlist cache exist, so edits made on one device reach the cloud as users expect.

Right now `runAppStartup` builds the playlist cache repository from the database and a `TransactionRunner`, then wires it into `watchProgressRepository`. Nothing ever sets `app.playlistSyncRepository`, `app.preferenceSyncRepository`, `app.playlistPreloadService` or `app.settingsRepository`. The stream manager coroutines call `pushLiveCategory` through an optional reference (`settingsRepo?.`), so renames and resets silently skip the upstream step when that reference is null. The fix belongs in startup, right after the playlist cache repository exists, because both sync repositories depend on it and on the category and stream preference DAOs. Lazy creation at each call site would spread the Supabase wiring across the UI code.

`PlaylistSyncRepository` wraps a `SupabaseCatalogService`, which gets a `SupabasePrefCache` built on the same Supabase client and preference DAOs. `PreferenceSyncRepository` takes a `UserPreferencesRepository`, both DAOs, the playlist cache repository (twice, presumably to fill two roles), the database and `app.imageLoader`. Two assignments still need a look before I rely on them: `settingsRepository` is set to `app.imageLoader`, and the preload service is a bare `SyncController()`. The types have to line up. A test should check that after startup both sync repositories are non-null and that a stream rename reaches `pushLiveCategory`. It should also check that a failure there still reverts the name and reloads the current page.